The composition-locals snapshot type goes by different names in different screens. Some code calls it LocalsMap and some calls it CompositionLocalMap, even though every call site does the same thing: read the composer's current locals before building a layout node. In RoundSummaryContent every node declares its locals as LocalsMap. The project is settling on one shared name, LocalMap, for this type across all screens. This file should use that name so it compiles against the unified type and reads the same way as the other screens.

RoundSummaryContent builds its whole tree inline, and every node follows the same steps. It computes a policy (column, row or box), folds composer.keyHash into an int with Long.hashCode, and captures composer.currentLocals() into a local typed LocalsMap. It then materializes the modifier through Materializer.materialize and starts the node with composer.startNode, creating it when composer.inserting is true. The locals variable exists only to be pushed onto the node along with the policy, hash and modifier.

What needs to change is the declared type of those locals. Other screens that move along with this one are switching their locals variables to LocalMap. Some, like ExamScreenKt, move from LocalsMap. Others, like GolfHomeScreen, move from CompositionLocalMap. Once the type is called LocalMap, every LocalsMap declaration here stops resolving. The fix is to rename the type at each declaration: rootLocals, contentLocals, headerLocals, badgeLocals, scoreLocals, lessonsLocals, headingLocals, cardLocals, iconBoxLocals, textLocals, barLocals and buttonLocals. The call that fills them stays composer.currentLocals(), and nothing about how the value is used changes.

I could avoid touching the declarations by using var, or by keeping LocalsMap as an alias of the new type. The file is written with explicit types throughout, so var would make it inconsistent with the rest of the code. An alias would keep two names alive for one concept, which is exactly what this cleanup removes. A straight rename of the type is the smallest change that matches the other screens.

Some of those other screens also rename their materializer. HomeScreens moves from ModifierChain to ModifierMaterializer, and GolfHomeScreen moves from ComposedModifiers to ModifierMaterializer. This file calls Materializer.materialize. I'm not changing that call, because nothing I've been asked to do covers it. Before building, though, I need to check that Materializer still exists. I also need to check that composer.currentLocals() really returns LocalMap and not something that only converts to it. If either assumption is wrong the file won't compile, so those are the two things to confirm first.

Edge cases are few because no behaviour moves. The same object comes back from currentLocals(), and the keyHash folding, the policy flags and the startNode and inserting branches stay as they are. I do need to catch every occurrence. There are a dozen nodes, and missing one leaves a dangling LocalsMap reference that fails only at compile time. After the edit I'll search the file, and then the project, for leftover LocalsMap and CompositionLocalMap references. Other files are changing in the same way, and there are probably more beyond the ones I'm aware of.

For testing, compiling successfully is the main check. Beyond that, a composition test that renders the round summary should confirm the tree still builds. It should cover the header, the badge, the score row, the lessons cards with their icon boxes and text columns, and the bottom bar with its button. It should also check that a recomposition reuses the existing nodes instead of recreating them. That pins down that passing the locals under the new type name still reaches each node the same way as before.